The selection-list adapters, SelectUnfinishedTaskAdapter among them, extend RecyclerView.a_2 and their holders extend RecyclerView.u. These names are unclear and do not match the standard RecyclerView API. The adapters should use the standard adapter and view-holder base types so the code reads and builds the usual way.

SelectUnfinishedTaskAdapter is declared against RecyclerView.a_2, parameterized by its own ViewHolder. That nested ViewHolder extends RecyclerView.u. It is unclear what those names refer to, and the public RecyclerView API names these base types Adapter and ViewHolder. The same pair of odd supertypes appears in many sibling adapters: SelectRankShopAdapter, SelectRankDateAdapter, SelectActiveAdapter, SelectShopAdapter, AudioItemAdapter, DriveTimeAdapter, SearchLabelAdapter and others. So this is a project-wide naming fix, not a problem local to one class.

I am only swapping the two supertype references to RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter and the holder's constructor taking a View stay as they are, and so does the documented isSelected behaviour. I am not adding a shared base adapter. It would be a larger refactor, and these classes differ in how they select rows. The overridden method names and signatures probably need a check against the standard Adapter contract. Any other references to a_2 or u elsewhere also still need a look. A build plus a quick list render that toggles the hook is enough verification.